The generated view binding classes, including the one for the TTS bottom sheet, implement an unclearly named interface `u06` and find their children through an equally unclear helper `v06.a`. Neither name says what it does. Code that expects the standard AndroidX view binding type cannot accept these classes, and readers cannot easily tell how child lookup behaves. The binding classes should conform to the standard AndroidX view binding contract and find their children through the library's own lookup. Every `bind` method must still reject a layout that lacks a required child, naming the first one missing.

Right now `BottomSheetTtsBinding` implements `u06`. Its `bind` method runs a labelled `missingId` block that sets `id`, calls `v06.a(rootView, id)` and breaks on the first null. A failure therefore reports the earliest missing child in declaration order. The children are the description text, three section layouts, the language views, the start button, the timer and the `WaveformSeekBar`. This file has no casts, so `v06.a` is generic and the target type is inferred. The recycler and points-test bindings cast explicitly, which tells me the helper returns `View` or `T` depending on the call site.

The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I could keep the shim and only rename it, but then the project keeps a private copy of something the library already provides. Callers typed against `ViewBinding` still could not take these classes. I could also call `rootView.findViewById` directly. I prefer `findChildViewById` because, as I understand it, it searches only the root's children and never returns the root itself. That matches the intent noted in the knowledge-bank binding, where a child shares a root-like name but must be a separate field. I should confirm that `v06.a` had the same semantics, so lookups stay equivalent.

The lookup order and the `break missingId` structure must not change, so the reported missing id stays the same when several children are absent. The generic return of `findChildViewById` still infers `WaveformSeekBar` and the other types here. A mismatch between the XML element and the declared type still surfaces as a cast failure rather than a null. The `getRoot` override must still satisfy the interface with its concrete `LinearLayout` type.

Beyond this file, every binding that imports `unnamed.u06` or `unnamed.v06` has to move over together, or the build breaks. That includes the recycler, knowledge-bank and points-test bindings, where the knowledge-bank one also switches its `ProgressWheel` import. The module's viewbinding dependency needs a look to make sure the artifact is on the classpath. Once nothing references the `unnamed` package, it can probably go.

A test should inflate the layout and bind it successfully. It should also check that a layout lacking, for example, `tts_wave` fails and names that id, and that the binding can be assigned to a `ViewBinding`.